The routine screens (Rutina3R6Activity and its sibling activities) wrap every view lookup in onCreate in an explicit cast, such as (TextView) or (AdView) placed before findViewById. These casts are redundant now that view lookup is generic, and they clutter the code and produce lint noise. Drop the casts throughout without changing what any screen displays or does.

In onCreate, this activity looks up t_level, t_nEjercicios, the ImageView, mBottomBanner, mToolBar and mRecyclerView, and each call carries a hand-written cast. findViewById on AppCompatActivity is probably generic already, so the return type is inferred from the field or local it is assigned to and the cast adds nothing. In every case the target type is declared (field types or the local ImageView), so inference has something concrete to work from. If one of these fields were declared as plain View, removing the cast would quietly give a weaker type. That is worth a check, though the calls made right afterward (setText, setImageResource, setSupportActionBar) only compile against the specific types.

I am removing the casts and leaving the call order alone. setContentView still runs before the lookups, mBottomBanner is still assigned before setUpBottomBanner, and setSupportActionBar still comes before getSupportActionBar. The same cleanup applies to the sibling activities that share this layout (Rutina3R7, Rutina3R8, R9M2, R8M4, R9M4 and others), so I am making it everywhere for consistency. There is no new behaviour to test. A clean compile plus opening one routine screen to confirm the header, image, banner and list still appear should be enough.